The feedback screen cannot be opened by path through the app's ARouter navigation, the way other screens are now meant to be reached. It needs to be registered as the "/sechs/proposal" route so callers can navigate to it without referencing the activity class directly.

Se_ProposalActivity is a plain BaseActivity with two required text fields. Submitting only shows a confirmation and closes the screen. Nothing registers it with ARouter, so ARouter.getInstance().build(...) cannot resolve it, and callers probably still start it with an explicit Intent naming the class. The other screens are getting @Route paths under the same "/sechs/" group: main, login, announce, dynamic, text, voice, record, setuser and comment. I want this one to follow that pattern.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/sechs/proposal". The screen takes no extras, so unlike the text, voice or comment screens it needs no @Autowired fields and no inject call. Whoever opens this screen will need a look so it navigates by the path string. That path must match exactly, since a typo only fails at runtime. A test should check that navigating to "/sechs/proposal" opens this activity.